The test suite repeats itself. Several test classes carry private copies of the same helpers, and one errors test spends assertions on getters that only echo constructor arguments. Its name no longer says what it checks. The suite should be lean, with each helper written once and each test named for the behaviour it pins down.

The errors test, errorsCarryTheirCodeMessageAndDetail, opens by building CodedException instances and checking that getSubCode, getMessage and getDetail return what was passed in. It ends by checking that WindowError hands back its window. These only restate constructors and field accessors, so they guard nothing that could plausibly break. The parts worth keeping are the check that a missing runtime feature names the Android version it needs, and the describeError checks on WDObjetException. I am dropping the accessor assertions and renaming the method after what remains, so a failure points at real behaviour rather than at a getter.

The same cleanup runs through the other tests. serveurArrete, dialogue and buffer are duplicated between GlobalProceduresTest and ListeTest. I am giving them one home in StartTest as package-private statics, and the other classes will import them statically. StartProgram can reuse StartTest.demarrer and ListeTest.reserver instead of repeating the launch and booking code. None of this should change any assertion outcome, so the existing tests should all keep passing.